The interstitial ad code calls InterstitialAd and implements InterstitialAdListener through single-letter methods: a(), c(), d() and callbacks a through e. These names are unclear and probably do not match the methods the Facebook Audience Network SDK exposes. The ad flows should use the SDK's real, readable names so the app builds against the SDK. Loading, showing, and the back-press and save behaviour after an ad is dismissed should stay as they are.

In MainActivity, loadInterstitialAd builds an InterstitialAd from KEY_FACEBOOK_INTER. It then calls a() to start loading and a(listener) to register a listener. The listener overrides a, b, c, d and e, and only e has a body: it repeats onBackPressed's fallback, letting MainFrag.handleBack run when the fragment is present and its check passes, and otherwise letting the activity handle back. onBackPressed calls c() to check whether an ad is ready and d() to show it. It is unclear which SDK method each letter means, and @Override probably fails against the SDK's interface. I map them by role: loadAd, setAdListener, isAdLoaded and show, plus the callbacks onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. The dismissal logic moves under onInterstitialDismissed unchanged. Renaming is better than wrapping the letters in helpers, because the names have to match the interface anyway.

The same pattern appears in MainFrag, Second_Activity and SplashScreen, so they change together. Comments that say "callback e" or "d()" also need the new names, because pendingAction and nextTarget are documented in those terms. Second_Activity already calls setAdListener, so I only keep the rest consistent. A test should check that each listener method keeps its @Override and compiles. It should also check that back press shows the ad when isAdLoaded() is true, that dismissing the ad then runs the back handling, and that when no ad is loaded the back handling runs directly.